The contacts screens call EventBus and Glide through unclear single-letter method names such as `EventBus.a().a(this)` and `Glide.b(mContext).a(...)`. This makes the friend-apply list and its sibling fragments and dialogs hard to read, review and maintain. Nobody can tell at a glance whether a call registers, posts, loads or sets a placeholder. These calls should use the libraries' normal, readable API names, and runtime behaviour must stay exactly the same.

In FriendApplyListFragment, setup first marks friend applies as read through `markFriendAppliesRead`. It then calls `EventBus.a().a(this)` and `EventBus.a().c(new FriendApplyEvent())`. The comment makes clear that the second call posts the event. In the adapter bind, a chain on `Glide.b(mContext)` loads the applier avatar. By position and argument type, it applies `AvatarTransformation.avatarSmall()`, sets the default avatar as placeholder and then as error image, passes `false` to what is the memory-cache skip flag, and loads into the `applier_avatar` ImageView. `StrangerActions.load` also gets `Glide.b(mContext)` as its request manager. I rewrite these as `EventBus.getDefault().register/post` and `Glide.with(...).load/transform/placeholder/error/skipMemoryCache/into`.

I keep the order of steps the same. Marking applies read still comes before the post, so a subscriber sees them as read, and each Glide option maps one to one. The same rewrite is needed in GroupMemberSelectFragment, MaskPersonListFragment, AddFriendSearchFragment and AppointMasterDialog. Those also cover the pinyin helper, the item animator's change duration, and the EventBus unregister. I still need to check that this fragment's register call has a matching unregister elsewhere in the file and that it is converted too. A build that compiles against the public APIs is the main check. A test should pin down three things: the avatar shows the default image as both placeholder and error, `FriendApplyEvent` is posted only after applies are marked read, and the stranger target still loads.